The fragment view-binding classes don't bind their views through ButterKnife's own helpers. They call a project-local `Utils` class whose methods have single-letter names (`d`, `a`, `b`), so it's unclear from each call what the binding does. Among them are the patient-selection fragment's reason chips, the reason field and the dependants list. These bindings should use the same helpers ButterKnife provides, so that lookup, type-checking and missing-view errors behave the way the library documents, and so that readers can follow each binding line.

Right now this binding class imports `ae.gov.jallanor.flagship.Utils.Utils`. It binds `dependantsRecyclerView` and `reasonEditText` with `Utils.d(source, id, description, type)`. For each reason chip (breathing, back pain, chest pain, fever, cough) it calls `Utils.findRequiredView` once. It then passes that view to `Utils.a(view, id, description, type)` to fill the field, and attaches a `DebouncingOnClickListener` that calls the matching submit handler. The listener already comes from `butterknife.internal`, so only the lookup and cast helpers come from the project class.

The problem is readability and consistency more than a visible crash. The names `d`, `a` and the `b` in other bindings say nothing. From the call shapes, `d` and `b` probably find a required view and check its type, and `a` probably casts an already-found view. I still need to look at the project helper and confirm that it behaves like ButterKnife's `findRequiredViewAsType` and `castView` before I treat this as a pure rename. If it differs, for example by returning null instead of throwing when an id is missing, the swap changes behaviour, and the screens that relied on that would surface it.

One option is to rename the methods inside the project `Utils` class and keep using it. I prefer to point the bindings at `butterknife.internal.Utils`. The listener already comes from that package, so each binding then depends on one library for both lookup and clicks. The library methods `findRequiredView`, `findRequiredViewAsType` and `castView` also state their intent in their names. In files that import `Utils`, I swap the import. In files that spell out the fully qualified project class on every line, such as the two appointment step fragments, I replace the qualifier with `butterknife.internal.Utils` and leave the existing style alone.

The main edge case is the import swap. Once `Utils` resolves to ButterKnife's class, any other call in the same file to a project-only `Utils` method would stop compiling, so each file I touch needs a check for that. The order of binding stays the same. The chips are still looked up once, with the view reused for both the field and the listener. The description strings passed in are unchanged, so missing-view messages still name the field and method. Whether the project `Utils` class is still used anywhere after all bindings move off it needs a look before deciding anything about it.

Beyond this file, the same conversion applies to the other `_ViewBinding` classes: the two appointment step fragments, the about fragment, the diabetes questionnaire binding that uses `Utils.b`, and the remaining ones. They should all move together so no binding is left on the old helper.

A test should inflate this fragment's layout and construct the binding. It should check that every bound field is non-null and of the declared type. It should check that tapping each chip calls its matching handler exactly once, even on a quick double tap. A layout missing one of the ids should make binding fail with an error that mentions the field description, such as "field 'feverTextView' and method 'feverTextViewSubmit'".